In the prescription table, adding, inserting or deleting a row changes the model's data, but the JTable on screen does not learn of it. The display stays stale or out of step with the model until something forces a full refresh. Row changes should show up right away.

The table model in PrescriptionTable keeps its rows in a plain Object[][] array. Each add, insert or delete copies that array into a new one with Arrays.copyOf or System.arraycopy and then assigns it back to rowData. None of these methods tells listeners that anything changed. A JTable attached to the model therefore keeps its old row count and selection. That probably leads to missing rows, or to index errors once a row is deleted. The fix is to call AbstractTableModel's fireTableRowsInserted or fireTableRowsDeleted at the end of each method, after rowData has been swapped in, for the single affected index. For an append, that index is the new last row, rowData.length - 1. For an insert, it is row. For a delete, it is the removed row. I prefer the precise row events to fireTableDataChanged, because the coarse event throws away the selection and forces a full repaint. The InvoiceTable model has the same structure and gets the same treatment. I still need to check whether any callers currently fire events themselves or call fireTableDataChanged after these methods, since those calls would now be redundant. The delete-by-ID path should also be reviewed so it either fires through deleteRow or fires its own event. A test should register a TableModelListener and assert that one INSERT or DELETE event arrives with the expected first and last row after each operation.